The channel child list still drives audio through the old player library, while the home and podcast screens now use the app's shared global audio manager. Because of that, playback state and playlists can disagree between screens: a channel item may not show as playing, or a tap may not pause what another screen started. This fragment's audio play/pause and playlist handling should go through the same global manager, keyed by the channel. It should also build against the current fragment base class, adapter and state-layout APIs, with its loading, empty, error and scroll behaviour unchanged.

Today the fragment imports AudioPlayerManager from com.bratetia.player.audio. On a refresh it calls setPlayList with channelKey and a list built by StreamParamsBuilder.buildAudioList. On paging it calls appendPlayList. In the click handler it checks isPlaying(body?.contId) to decide between pause and play. The other screens in this move, HomeNewsFragment, HomeChildNormalFragment and PodcastActivity, are going over to GlobalAudioManager from cn.daltefen.paper.lib.audio.global. If this fragment stays on the old manager, it keeps its own idea of what is playing. That split is what makes a channel tap disagree with playback started elsewhere.

The replacement follows the names the other call sites already use. isPlaying becomes isContentPlaying, play becomes playList, and setPlayList becomes putPlaylist, as in PodcastActivity. The append call becomes appendPlaylist. Arguments stay as they are: the top activity, the list built from adapter.data at the tapped position, and channelKey. That way the playlist is still named "channel:<nodeId>", or "channel:null" when node is null. I rename the playlist call and keep the rest of the item-list code as it is.

Moving to the current base class and helpers also breaks several property-style reads. VBLazyXCompatFragment now expects layoutId() instead of getLayoutId(); HomeChildNormalFragment is making the same rename. The adapter's isEmpty and isNotEmpty, the state layout's isLoading and isNone, and the node's isVideoColumn are used here as properties. These are probably now plain Kotlin functions, so property syntax no longer resolves and each read needs a call. HomeChildNormalFragment already calls isEmpty(), isLoading() and isNone() this way. None of the boolean logic around them changes. The loader shows only for an empty adapter that is not already loading. Content shows when the layout is not yet in the none state and items exist, the empty state shows for an empty adapter, and the aborted page is skipped when content is up and the list is not empty.

There are a few edge cases. The tap path still does nothing when ActivityStackManager.getTopActivity() returns null. The same ClickUtil.isFastClick guard still runs first. body?.contId can be null, so I need to check how isContentPlaying treats a null id. If it ever reported true for null, a tap on a card without an id would pause unrelated audio. The card type still comes out as 13 for video columns and 12 otherwise, and it is still rechecked on refresh from nodeData.

Other files need the same treatment. Any remaining users of AudioPlayerManager or PlayerManager elsewhere in the app should move over as well, or state will split again. I should also search for other overrides of getLayoutId() in subclasses of the changed base class. The comment above channelKey names the manager, so it is updated to say GlobalAudioManager.

A test should pin down four things. A refresh replaces the channel's playlist under channelKey from index 0. Paging calls appendPlaylist under the same key rather than replacing the list. Tapping the item whose contId is currently playing calls pause. Tapping any other item calls playList with the tapped position and channelKey. It should also check the state-layout transitions for the empty, non-empty and error cases, and that the card type switches to 13 when a refresh brings a video-column node.